When the text layout is saved as a PNG, the output file stream is never closed. Each save leaks a file handle, and the image may not be fully written to disk before its path is returned. The stream should be closed reliably after every save, whether it succeeds or fails.

Right now the method renders textViewLayout into a drawing-cache bitmap and calls b.compress with a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException, which is printed. Because the stream stays open, the descriptor leaks, and the PNG bytes may not be flushed before the caller uses the returned path. I'll open the stream in a try-with-resources block so it closes on both the normal path and the exceptional path. An explicit finally with a null check and nested try around close() would also work, but it is noisier.

Once close() is involved, the checked exception becomes IOException. I'll widen the catch to IOException, which covers FileNotFoundException too, and swap the import. Error handling otherwise stays the same: the message is printed and the absolute path is still returned. A test should save repeatedly and confirm that the file decodes as a complete PNG right after the method returns.